The shortcut item code refers to the shortcut summary type through a local alias, ShortcutSource, and reads the owning user through a property named differently from the rest of the code. Both make the launch path harder to follow. The type should go by its real name and the user property by one consistent name everywhere, with launch behaviour unchanged.

Today ShortcutItem imports app.di.ShortcutSummary under the alias ShortcutSource and takes that as its constructor source. In bind's launch path it calls pageStore.startShortcut with itemInfo.userHandle, falling back to UserHelper.currentHandle() when that is null. The alias hides the real type for no clear gain. The user property is being renamed to user across item info and keys. SevenDependencyService already reads key.userHandle when building AppInfoItem, so it must switch too.

I could keep the alias, or leave a userHandle getter that forwards to the new property. Both would leave two names for one thing, so I am replacing the uses instead. I still need to check how ShortcutSummary resolves once the aliased import is gone; it probably needs a plain import or sits in the same package. The null fallback must stay as it is. A test should check that startShortcut gets the item's user when one is set and the current handle when it is null. Any other reads of userHandle still need a search.